Relative check-in dates are wrong whenever a month or year boundary lies in between. A card from the last day of the previous month shows "很久没打卡啦" instead of "昨天", and the card list and detail labels compare dates as plain yyyyMMdd numbers, so across a boundary they get nonsense differences and miss "今天/昨天/前天". Day differences should count real calendar days. Separately, `secondsToMinute` gives wrong mm:ss output because it treats its seconds argument as milliseconds. Users need correct "yesterday / day before" labels and correct durations.

Right now three places in DateUtils work out how long ago a card was made, and all of them get it wrong at boundaries. The first one subtracts only the day-of-month (`d_now.toInt() - d_card`). It only uses that when year and month both match, so a card from the 31st, seen on the 1st, falls through to "很久没打卡啦". `checkToDayCompareCardListDay` and the string-date formatter subtract whole yyyyMMdd integers from `getSysTodayDateInt()`. That works within a month, but 20240301 − 20240229 is 72, not 1, and a new-year jump is worse.

I'll add one private helper, `daysBeforeToday`. It parses today's yyyyMMdd and the given date with `SimpleDateFormat`, subtracts the epoch millis, divides by 86400000.0 and rounds. The rounding matters. Both values are local midnights, so a span that crosses a daylight-saving change is 23 or 25 hours, and plain integer division would give the wrong count. I could use java.time or Calendar instead, but the file already uses `SimpleDateFormat` and `getSysTodayDateInt` everywhere, and `retDateToInt` already turns the card-date pieces into the same integer form. So reusing those keeps things consistent and probably avoids API-level worries on Android. All three call sites feed into this one helper.

In the first function it isn't enough to swap in the new count. The "昨天/前天" branch is still gated on same year and month, so I'll widen it to also fire when the count is 1 or 2. The "今天" check stays as it is. Dates in the future give a negative count, which none of the labels match. That's acceptable for now, but worth keeping in mind.

`secondsToMinute` takes seconds, but `df.format` expects milliseconds, so 90 currently formats as 00:00. Multiplying by 1000 fixes that. The GMT+00:00 time zone already set on the formatter keeps the output from shifting by the local offset.

Tests should pin down these cases:
- yesterday across a month end, such as the 29th of February to the 1st of March, and across a year end
- a span covering a daylight-saving change, run in a zone that has one
- the "前天" case across a month end
- `secondsToMinute(90)` giving "01:30"